Model classes such as the base user info entity reach into the concrete App class just to read the per-process session id for avatar URLs. This ties the model layer to the full application. They should get the id from the base application class instead, with identical values.

Today BaseUserInfo's avatar getter falls back to AssetUtils.userAvatarUrl(id, App.getSessionId()) when userAvatar is null or empty. That one call is the only reason the entity imports App. Group does the same for group avatars, and RecurrencyType uses App.context. App holds sessionId as a random UUID per process that only regenerateSessionId replaces. I want model code to depend on BaseApplication alone, which already supplies requireAppContext and context.

I'll move the session id into BaseApplication's companion, with a setter that App can still reach. App's sessionId then becomes a property that reads and writes through to it. That way regenerateSessionId keeps working, and both names always return one value. Keeping two separate UUIDs would cause quiet mismatches between avatar URLs. In this file the fix is just the import and the call site. Group and RecurrencyType get the same swap. A test should check that after regenerateSessionId, the fallback avatar URL carries the new id. It should also check that App.sessionId and BaseApplication.sessionId always match.